The install-shop repair-service tab sends its request through a parameter helper whose methods are named only `a` and `c`. It also has the full server address written directly into the call, and it relies on logging, JSON and image helpers that the rest of the app is moving away from. It should send the same request with the same headers and the same encrypted `p` parameter, using the xUtils request API that the app already depends on. The server address should come from one shared setting, so that changing environments means editing one place, not every screen.

Right now `sendRequest` builds a `com.bm.beimai.RequestParams` and calls `a("BMSessionId", …)`, `c("p", …)` and `a("BMDeviceType", "3")`. From the call pattern, `a` looks like it sets a header and `c` looks like it adds a query-string parameter, but the names don't say so. The POST goes to a literal address ending in `/Api/InstallShop/InstallShopRepairService`. On failure it calls `LogUtil.log` from `com.bm.beimai.util`. It parses with `JsonUtil` from `org.common.lib.util`, and the adapter loads icons with `ImageDownloader.displayImage4`. The sibling install-detail fragments (home, evaluate) and `WebViewListActivity` have the same pattern, so the cause is shared and the fix should look the same everywhere.

I'll build a `com.lidroid.xutils.http.RequestParams` and use `addHeader` for `BMSessionId` and `BMDeviceType`, and `addQueryStringParameter` for `p`. That keeps the wire format the calls already imply, and the intent becomes readable. I'll write out the fully qualified xUtils name instead of importing it, because the file probably still uses the app's own `RequestParams` (the one with `put(...)`) to build the plain JSON body before encryption, and importing both would clash. For the address I'll use `BuildInfo.API_BASE_URL + "/InstallShop/InstallShopRepairService"`, the same form as in the home and evaluate fragments. I'm not adding a per-screen constant, because the whole point is one shared base.

Other things change with this. `LogUtil` and `JsonUtil` move to `org.app.common.util`, so the failure log becomes `LogUtil.d(TAG, "onFailure", …)`. I still need to check that a three-argument `d` exists there. `displayImage4` becomes `displayImage`, and I need to check that its signature accepts a URL plus an `ImageView`. The encryption placeholder string is set to the same value the other call sites use. The `BuildInfo` import needs to resolve in every file that now references it.

Edge cases: the base URL has to contain the `/Api` segment and must not end in a slash, or the joined path will change. If encryption throws, `encryptedParams` stays unset and gets sent anyway, same as before. A test should pin the final URL string, check that `BMSessionId` and `BMDeviceType=3` are sent as headers and `p` as a query parameter, and confirm that the failure path still hides the loading indicator.